The generated Parcelable wrappers, ClipArtist$$Parcelable among them, use a helper type and a wrapper interface with unclear names (a_2, d_2). They call methods on them named a, b and c, and the same letter means different things depending on the arguments. Nobody reviewing or changing the positional write/read pairs can tell which call looks up an identity, which reserves one and which stores an instance. These wrappers should use the Parceler library's named identity collection and wrapper interface, with readable method names. Parcel layout and behaviour must stay exactly the same.

Today ClipArtist$$Parcelable implements Parcelable and d_2<ClipArtist>, and it threads an a_2 instance through write and read as identityMap. In write, b(clipArtist) returns an existing identity. Anything other than -1 means the object was already written, so only that int goes into the parcel. Otherwise a(clipArtist) hands out a new identity, which is written before artLng, artPos, the artist list and the Response fields. In read, a(identity) asks whether the id is known, and b(identity) asks whether it is only reserved, which leads to the ParcelerRuntimeException about an instance loop. c(identity) returns the cached instance. For a new object, a(a(), clipArtist) stores it under a freshly reserved slot, and a(identity, clipArtist) stores it again once the fields are read.

The problem is naming, not logic. The single letter a covers four operations: put an object, test a key, reserve a slot, and put under a key. The letter b covers both a reverse lookup and a reservation check. I can only work out which one is meant from the argument types. I map each call by its signature: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The type a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper.

I rename in place rather than restructure these wrappers or regenerate them differently. The parcel format is positional, so the order of writes and reads, the -1 sentinel, the reserve-then-store sequence and the exception text all stay exactly as they are. Merging the two put calls in read, or tidying the message wording, is out of scope. The comments in the class header and on the field order stay as they are.

The same rename has to land in every wrapper that uses these types, including ClipLive, Client, Banner and probably others. The comments that mention a_2 by name need the new name as well. I still need to confirm that the Parceler version on the classpath actually exposes IdentityCollection with these exact method signatures, and ParcelWrapper<T> with a getParcel method matching the existing getter. I also need to search for any remaining references to a_2 or d_2 elsewhere in the project before dropping them.

A test should round-trip a ClipArtist through a Parcel and check every field. That covers artLng, artPos, the artist list including the null-list case, the Response fields, and a null timestamp. It should also pin the written ints in order, so the layout is proven unchanged. Finally, writing the same instance twice with one shared collection should read back as a single shared reference.